The service connection manager is hard to read and review. It passes bare numbers where the platform has named meanings: a thread priority of 10 and a bind flag of 1. Its log calls carry empty argument arrays or hand-built arrays that add only clutter. It also has a local alias of the handler map and a cast that does nothing. I want this class to say what it means, so that someone checking binding, threading or logging behaviour sees intent and not noise. Nothing about how it behaves at runtime should change.

Today getHandler copies the static handlers map into a local called map and then synchronizes on, checks, fills and reads through that alias. The alias points at the same object, so it does nothing except make a reader check that it does. The HandlerThread is created with a priority of 10, and connectAndRun calls bindService with a flags value of 1. Those numbers are correct, but I can only tell what they mean by knowing the platform values. Ten is Process.THREAD_PRIORITY_BACKGROUND and one is Context.BIND_AUTO_CREATE. Writing the names documents intent and keeps the values the same.

The logging calls are the other source of noise. Most of them pass new Object[0] after the message, and the binder-death path builds new Object[]{ manager.serviceName } across three lines. The same class already calls logInfo("calling onBinderDied") with no extra argument, so the logger methods accept a variable argument list. Dropping the empty arrays and passing serviceName straight into the format call gives the same arguments at runtime. This applies to logDebug, logInfo and logException. It also covers the "%s : Binder has died." format string, which still gets its one argument.

The cast of connection to ServiceConnection when it is assigned to manager.serviceConnection is redundant, since ManagedServiceConnection is already passed directly to bindService as a ServiceConnection. I am keeping the unchecked casts on the pendingTasks loops and on handlers.get for now. They depend on how those fields are declared, and changing them is a separate question from this tidy-up.

I am not considering a larger refactor, such as replacing the synchronized check-and-create with a concurrent map's computeIfAbsent. The comment says the whole check-and-create runs under the map lock so two callers never start two threads for one name. That guarantee is what matters, and it holds as long as the lock object is still the same handlers map. Locking on handlers directly keeps it exactly. I am also leaving the connection counting, the linkToDeath failure handling and the missing null check in unlinkFromBinderDeath as they are, because this work is about readability only. I need to add the android.os.Process import. Context must already be imported, since it is the type of manager.context, but I will confirm that it compiles.

The same cleanup probably belongs in the neighbouring classes so the package reads consistently. UnbindTask has the same redundant local alias and empty-array log call. The proxy's transact passes 1 where IBinder.FLAG_ONEWAY is meant. The callback base compares against 16777215 where IBinder.LAST_CALL_TRANSACTION is meant. ReviewCallbackStub has a Bundle cast that can go if readParcelable is generic. BindTask's parameter task1 and field task2 would read better as completionSource and task. For each of these I need to check that the named constant really equals the literal it replaces, so behaviour does not drift.

Since nothing should behave differently, tests should pin down the existing behaviour. getHandler called twice for the same name must return the same Handler, and its thread must run at background priority. A bind attempt that returns false must still reset binding and fail every queued task with BindFailedException. The binder-died log line must still include the service name. The reference count must still keep the connection open until the last release posts the unbind.